The injection module that registers InfoRepository, SecurityRepository and SipRepository as singletons is very hard to read. Its base types, kind enum, scope companion, definition class, key builder, instance factory and module accessors all have short names like k, l, d_2, c_2.a_4, b_2.a and receiver.a(), so nobody can tell which library calls they are. I want this class, and the sibling modules built the same way, to use the real Kotlin and Koin names while registering exactly the same three singletons. Then it can be reviewed and changed with confidence.

Today the class extends k and implements l, and its override f casts its argument to i.c.b.h.a, calls defineModule, and returns x.a. defineModule checks the receiver with j_2.e and then repeats one block three times. The block takes a kind of d_2.Singleton and a scope companion c_2.a_4. It builds an i.c.b.d.a definition from the companion's a(), r.a(SomeRepository.class), a null qualifier, the factory, the kind and f.z.l.f(). It derives a key with b_2.a from the definition's b() and the same scope value, and wraps the definition in an i.c.b.f.d_2. It registers that through i.c.b.h.a.f(receiver, key, factory, false, 4, null), adds the factory to receiver.b() when receiver.a() is true, and builds an o pair that is thrown away.

The behaviour is fine. The problem is that none of these names say what they are. Reading the shapes against the Kotlin runtime and Koin, they match closely. k/l are Lambda/Function1, j_2.e is Intrinsics.checkNotNullParameter, r.a is Reflection.getOrCreateKotlinClass, o is Pair and x.a is Unit.INSTANCE. On the Koin side, d_2 is Kind, c_2.a_4 is ScopeRegistry.Companion with a() as getRootScopeQualifier, and i.c.b.d.a is BeanDefinition with b() as getPrimaryType. b_2.a is BeanDefinitionKt.indexKey, i.c.b.f.d_2 is SingleInstanceFactory, and the receiver is org.koin.core.module.Module with a() and b() being getCreatedAtStart and getEagerInstances. f.z.l.f() becomes CollectionsKt.emptyList().

I could rewrite the whole thing as a short Kotlin module block with single definitions. But the class comment says each registration should keep the same steps: definition, key from the definition's class and scope, instance factory, registration, then the conditional add. A DSL rewrite would fold those steps into library internals and make it harder to confirm that nothing changed. So I keep the Java shape and the exact order of operations, and only replace the type and member names. For the same reason I keep the override named f and the call to Module.f with its false, 4, null arguments. Whether those two names line up with what the library actually exposes still needs a separate look.

The details to preserve are small but matter. The qualifier argument stays null for all three, so the keys stay unqualified under the root scope. The scope passed to indexKey stays the same root scope qualifier that went into the definition. The eager-instance add stays conditional on getCreatedAtStart. I also keep the discarded Pair construction so the statement sequence is unchanged. The per-repository factories InfoRepositoryFactory, SecurityRepositoryFactory and SipRepositoryFactory keep their references untouched.

The same short names appear in the sibling modules. The storage module registers the Gson singleton. The di ApiModule registers GsonPrefs through ModuleKt. The network module registers the Retrofit instances, some with named qualifiers. These have to move to the same Kotlin and Koin names at the same time, so the project does not mix two naming schemes for one library. Other files in the injection setup probably need the same treatment, and any code that still refers to the short names must be found and updated.

A test should start Koin with this module and resolve InfoRepository, SecurityRepository and SipRepository. Each should resolve, and two lookups of the same type should return the same instance, which pins down the Singleton kind. It should check that no qualifier is needed to resolve them, and that with createdAtStart false the eager-instance list stays empty, while with it true all three factories end up there. Running the same check across the sibling modules would catch any that were missed.